The screen measurement methods on the base activity are called getFirstIndex through getFifthIndex. That tells a reader nothing about what each one returns, and the class comment has to spell out the mapping by position. Call sites such as the image sizing in the chapter view are hard to read and easy to get wrong. Each accessor should carry a name that says what it measures.

BaseActivity has five public accessors named only by their position. The first returns DisplayUtils.getScreenWidth, the second fills a Point and returns its x as the real width, the third returns DisplayUtils.getScreenHeight, the fourth looks up the "status_bar_height" dimen and returns 0 if the id is missing, and the fifth returns the support action bar's height. The class doc tries to make up for this with "(first to fifth index)". I am renaming them getDisplayWidth, getRealDisplayWidth, getDisplayHeight, getStatusBarHeight and getActionBarHeight, keeping the bodies as they are, and dropping the index note from the comment. I considered keeping the old names and adding Javadoc, but the unclear names would still sit at every call site, so renaming is cleaner.

Because these are public, every caller has to change as well. BaseScriptureFragment's protected delegates move to the new names, and ChapterFragment's image-sizing block uses them. While I'm there I'll rename the fragment's getSettings to getReaderHelper, since it returns a ReaderHelper. Other callers probably exist, so I'll grep the project. Behaviour should not change. The compile is the real check, plus a quick look that the image still sizes correctly with controls shown and hidden and in full screen.